A media item that has to be downloaded first (needDownload) gets a downloaded copy as a separate model. The original model then still points at the old file and metadata. The picked item should pick up the copy's file details. The model should also record whether it came from the in-app camera, so later handling can tell those items apart.

MediaModel today carries the file path, origin path, duration, rotation, dimensions, size and the needDownload flag. It has setters for some of these, such as height and rawFilepath. When a download produces a second model for the same item, there is no single step to move that state across. Each caller would have to copy the fields one by one and could easily miss some, such as rotation or needDownload. I am adding a cover(other) method that takes over exactly those eight fields. The item keeps its identity and selection state, but it now points at the downloaded file. This is better than swapping the list entry for the new object, which would break any holder that still refers to the original. I also need a boolean for items captured by the in-app camera, plus its setter.

The new field probably has to go into the Parcelable write and read methods, in the same order on both sides, or it will be lost across activities. I still need to check whether cover should also carry isRaw, isVipFormat or rawFilepath. A test should call cover and check that all eight fields match the source while the other fields stay unchanged. It should also check that a parcel round trip keeps the camera flag.